SplashActivity no longer compiles against the current code. The active user is now read as a property on FenlaNixApplication rather than through a getter, and `findViewById` results in the splash label observer are now treated as nullable. The activity needs to build again with its behaviour unchanged. The push token should still be sent only when the active user has a uuid. Each localized splash label should still be applied to its TextView whenever that label is present in the language data.

At present, `sendTokenToServer` reads the uuid through `FenlaNixApplication.getActiveUser()`. Only when that uuid is non-null does it invoke `sendTokenUseCase` with a `SendTokenRequest`. That call no longer resolves: the active user is now exposed as a property, so it has to be read as `FenlaNixApplication.activeUser`. The null-uuid path stays the same, and the token is still dropped.

The `splashLangData` observer reads six keys, `splashUDF1` through `splashUDF3` and their `Desc` variants. For each key that is present, it looks up the matching TextView and calls `setText`. The compiler now treats those `findViewById` results as nullable, probably because of a nullability annotation change in the SDK or the base classes. So the direct `.setText` calls no longer compile.

I could use `?.setText` instead, but a missing view would then be silently skipped and a layout mismatch would be hidden. I'd rather assert with `!!`. That keeps the old outcome, where a missing view crashes at the `setText` call, and it makes the assumption explicit. The same `!!` pattern is being applied in the other fragments that hit this, so this stays consistent with them. `requireViewById` would also work. I keep `!!` for uniformity.

None of the logic changes. The map check, the per-key `let` guards and the code that runs on every emission all stay as they are. That includes the comment noting that an empty map from a failed load still proceeds.

A test should pin down three things. First, a token is sent with the user id and uuid when a uuid exists. Second, nothing is sent when the uuid is null. Third, each splash label present in the emitted map ends up on its TextView, and absent keys leave their views untouched.